Image loading across adapters, dialogs and fragments goes through a helper from the utilcode package whose single-letter name `n` and methods `d`, `c` and `b` say nothing about what they do. I want image loading to go through a clearly named, app-owned entry point so call sites read plainly and are easy to maintain.

In PreviewPhotosAdapter, when `useBlankjLoader` is set, the image loads through `n.d(context, path, imageView)`. Otherwise it goes to `PictureSelectionConfig.imageEngine.loadImage`. Other call sites use `n.c` and `n.b`, including one that passes an error drawable and one that passes a Fragment. What `n` does is unclear from its name. I add an app-level Glide wrapper, `ImageLoader`, in the helper package. It has overloads for a nullable Context, for a Fragment, for an error/placeholder resource, and a rounded variant. The Context overloads return early on a null context.

Wrapping the calls is better than calling Glide inline at every site: one name stays grep-able, and the null-context guard lives in one place. Here only the `useBlankjLoader` branch moves to `ImageLoader.load`. The image-engine branch stays as it is. The other callers switch too, and getMediaPath now lives inside a `MediaPathUtils` object, so its import becomes `MediaPathUtils.getMediaPath`. A check should confirm that preview images still load in both branches.